In the exam sync loop of CloudSyncActivityHelper, the local variable names are misleading. The question count is called numberofq, the parsed year is year2, and each newly created Contact record is called user even though it holds an exam. This makes the sync logic harder to read and review. The names should describe what the values are, and behaviour must stay exactly the same.

The loop walks over exams. For each one it reads the id, the question count from getKacsoru, the category, the title and the year string. It parses the first four characters of the year as an int. When that year is at least getCurrentYear() and prefs.countProfiles(id) is zero, it creates a Contact inside a Realm transaction, fills in its fields and calls loadQuestions(id). The names get in the way: numberofq is cramped, year2 sounds like a second copy of year and not its parsed numeric form, and user suggests a person although the Contact stores an exam. I will rename these to questionCount, examYear and exam.

This is a purely local rename. The calls, the condition and the transaction body stay as they are. I am not renaming the Contact class or its setters, because that would spread into other code I have not reviewed. The captured variables stay final, so the anonymous RealmTransaction still compiles. No other files need to change. A regression check should confirm that exams in the current or a later year with no profile still create one record and trigger loadQuestions.